The BI report tests fake most of what they claim to check. They bind the report's page under a content tab by hand and build the panel and the tab's region themselves. They also raise the tab-disclosure event directly. So nothing shows that the report flow really lands in its tab's region, that its view builds the panel, or that disclosing a tab in the content area refreshes the report on that tab and not the others. The tests should enter the report flow in a real content-tab region and drive the shell's own wiring.

Today `showReport` calls `faces.bindInRegion(CONTENT_AREA, "rpf_contenttab0", PAGE)`, enters the flow, and reads `BIReportBean` from the page-flow scope at top level. The tests never learn which binding container the report ended up in. Where the backing bean needs its `biPanelStretchLayout`, the test makes a `RichPanelStretchLayout` itself and pushes it in with `setValue`. The disclosure test goes further. It builds a `RichRegion` with id `rpf_contenttab0`, hangs the panel under it, adds it to the view root, and then raises `rafTabDisclosure` with a hand-made payload. Every piece the report relies on is supplied by the test, so the test only proves that the bean reacts to what it is given.

The contextual-event tests work the same way. The `payload` helper rebinds a context-aware report page under the given tab just before building the payload, so the event's source tab is inferred from whatever happens to be bound. That is fragile. It also means the tab a producer lives on is never stated in the test. The payload can carry the source tab id explicitly, as the other report tests are moving to do, so I pass `"rpf_contenttab1"` or `"rpf_contenttab0"` directly.

The test harness's `enterRegion` is becoming `enterFlowInRegion`. It runs the flow inside the named region of a page usage and returns the bindings of the view it reaches. I build on that. `showReport(tab, parameters)` returns the report's `DCBindingContainer`. Small helpers evaluate the bean and the panel inside that region with `faces.inRegion`, because the page-flow and backing-bean scopes belong to the region and not to the top level. How `inRegion` is provided in the harness still needs a look. The first test can then pin down real things. The page is `PAGE`. Its region container is the `rpf_contenttab0` binding of the content area, compared with `assertSame`. The panel the view binds has `rpf_contenttab0` as its parent. That last check only holds if the real view builds the panel, which is the point.

For disclosure, the cleaner route is to start the shell with `TestShell.start` and `dynamicTabNavigation`, enter the content-area flow with `containerLessShell`, and take its view bindings. I then open the report in two tabs with the same parameters. The year prompt reads `#{sessionScope.year}`, so the value set after entry only shows up if the report really re-reads its parameters. I select a tab through `TabManager` and `NavigationUtils.buildNavigationResource`, then fire a `DisclosureEvent` at the listener of the content area's `rafTabDisclosureEventBinding`. The test should show that the first report gets the 2024 year prompt and the second keeps `<filter></filter>`. That pins both that the refresh happens and that it is scoped to the disclosed tab.

Some edge cases carry over. A dashboard without a connection still has to give the "no BI server connection" message. Its error is now read inside the region, and the bean's filter stays null. In the context-update test, an event from tab 1, or with a non-matching action type, must leave the filter empty. A matching `DashboardQueryEvent` with a blank `Year` gives only the Store prompt. I drop the check on `#{pageFlowScope.additionalParameters}` at top level, since that scope is no longer where the report lives. The filter assertion still covers the outcome.

The same harness change touches the DVT and context-aware report tests. They also stop planting components and bind pages by hand, and they pass the source tab in the payload. The unused imports for `RichRegion` and `RequestContext` go away here.